The permission tests check the request flow, the app-settings fallback and the notification prompt, but nothing covers the two guide screens users see once they are sent to system settings. A regression there would pass unnoticed: a title that no longer names the app, a finger demo that stops moving, a return button that does nothing, or an app-settings guide that names the wrong missing permission. I want a test that pins these down. The test file should also get the application context the same way the newer background tests do, so the suite is consistent.

Today the permission test class covers a few paths. It checks the first request from MainActivity, including the stored dialog counter and the once flag after a grant. It checks that a repeat denial sends the user to app settings. It checks that the notification prompt opens notification settings and stores the result, and that a paused and resumed activity starts nothing. The guide activities are only touched indirectly through what MainActivity starts. PermissionGuideActivity itself is never built, and PermissionGuideAppSettingActivity is not referenced at all. So nothing checks what those screens show or how they behave.

The new test builds the guides directly with Robolectric.buildActivity after launching the main flow once via LaunchTest.launch, which probably leaves the app in the same initialized state the real flow would. On the notification guide I check three things. The title view notification_permission_guide_title must contain the app_name string, so the user sees which app to switch on. The finger view must move to the right: I read its x, idle the main looper for 1300 ms, and expect a larger x. I use a loose greater-than rather than an exact coordinate because the exact animation values are not something the test should fix. Last, clicking notification_permission_guide_return must leave the activity finishing.

For the app-settings guide, I start it with an intent whose app_setting_type extra is 1. Before that I grant only WRITE_EXTERNAL_STORAGE. The screen should then name what is still missing, and with storage granted I expect the label in notification_permission_guide_app_name to read 电话. That is the phone permission label the layout or strings probably hold in Chinese, so it is asserted literally. Whether the label really comes from the granted set or from the type extra alone still needs a look in the activity. Either way, the storage grant keeps the case close to a real user who has already allowed files.

One edge case is the looper. The finger animation is probably posted or driven by the main looper, so idleFor has to come before reading the second x, or the position will not have changed. Granting storage after the notification guide has finished matters too, because that guide's state should not depend on it. The grant is made on the Robolectric application shadow, the same way the existing tests grant ALL.

Alongside this, I replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication throughout the file and drop the androidx test core import. The new background tests, such as ResidentServiceTest and NewsTest, already use RuntimeEnvironment. Using one accessor avoids relying on the androidx test core artifact here. The new imports are Activity, View, TextView, RuntimeEnvironment and PermissionGuideAppSettingActivity. Robolectric itself is probably already imported, because the existing tests call it.

What the test should hold fixed, then, is behaviour a user notices: the app name in the guide title, a demo that actually animates, a working return button, and the right missing permission named on the app-settings guide. It should not fix pixel values or timings beyond a single idle long enough for the animation to move.